Today the home-screen job tests extend one of two bases, depending on the area they cover: SwitchJobs for device screens and AccountJobs for account screens. Which base a test uses is an accident of its package. The tests should share one common app-level base, so the setup stays consistent and new tests have an obvious place to start.

The mini pad test, like the other device tests, extends SwitchJobs from the device.slot package. The account-side tests (feedback, register, forgot password, modify password) extend AccountJobs from the user package. Both bases probably do much the same work: they boot the app against the cloud stub and reach a logged-in home screen. Having two copies means they can drift apart, and a device test ends up depending on a class that happens to sit beside the plug tests. I want a single base in the top-level wifiapp package, which I will call AppJobs, and every jobs test should extend it. SlotJobsTest lives in the slot package and needs no import today, so it now gets an explicit one.

I am not going to keep SwitchJobs as a subclass shim, because that leaves two names for one thing. For each test I only change the import and the extends clause. I still need to check whether any test relies on a helper that exists in only one of the old bases, and whether SlotJobsTest.device or SwitchesJobsTest helpers carry over unchanged. Success is every jobs test passing as it does now.